The dialog helper in the photo-live code is hard to read. It compares against bare API levels such as 11 instead of the named version codes. Its local names, like value, obj, x and e1, say nothing about what they hold. This is part of a wider readability cleanup of the photo-live package. The wanted result is code that states its intent plainly while behaving exactly as it does now: same inset computation, same status-bar lookup, same annotations.

Right now the layout-monitor setup computes an action-bar height into a variable called value, gated on SDK_INT >= 11. It adds the status bar height to get topInset. getActionBarHeight carries @TargetApi(11) and an empty SDK_INT >= 11 block, then returns 0, so the inset is just the status bar height, as the existing comment says. getStatusBarHeight reflects on the internal dimen class with obj, x and e1 as names. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB everywhere, both in the checks and in the annotation. That constant is a compile-time int with the same value, so nothing changes at runtime. I'll also rename value to actionBarHeight, obj to dimens, x to resId and e1 to e.

I'm deliberately not fixing the empty branch in getActionBarHeight or otherwise changing behavior. This pass is a pure readability cleanup, matching the sibling adapter and view-holder files that replace raw visibility ints and API numbers with named constants. Changing what the inset evaluates to would be a separate decision. The reflection lookup and its catch-and-print fallback stay as they are. Because the work is naming only, the thing to check is that behavior is identical. topInset should still equal 0 plus the status bar height. getStatusBarHeight should still return the same value, including when the reflection throws.